Tapping "Add to my favorites" on a session that needs registration, such as event 1000, only flips a local favourite. It should register or cancel the seat on the server through the registration flow, and the favourite should follow the server's answer. Refusals, such as a missing login, must leave the session unregistered.

In DetailsFragmentTest, the helpers open(link) and tap(view) are private static. open builds a DualPanelActivity with an EXTRA_NAVIGATION uri. tap walks up from a row's text to the ancestor that has click listeners. The registration-backed favourite behaviour needs its own test class in the same package. That class should drive the detail page exactly the way DetailsFragmentTest does, so I'm dropping private on both helpers and making them package-visible. Copying them into the new test risks the two drifting apart. A shared base class would be heavier than this needs. awaitText is also called from the new test, so it probably needs the same widening, and I'll check that.

The new SessionRegistrationTest should pin down two cases. In the first, a logged-in user taps the button and sees "ADDED TO MY FAVORITES", and the server's registrations for "S-1000" hold only SampleContent.LOGIN. A second tap cancels, leaving the list empty and the favourite false. In the second, without a login, the server's refusal toast "a valid token is needed" appears, the button still reads "ADD TO MY FAVORITES", and the session stays unregistered.